The three DCS flow requests (journey type lookup, app reference ID fetch, and OTP submission) still pass their response handlers as the old `ResponseCallback` type to `CardIssuanceApi`. The callback types across the card-issuance code are being reorganised, so these requests need to hand the API the callback type it now expects. Without that, the flows break as the surrounding code moves.

Right now `fetchAppReferenceId`, `submitOtp` and the journey-type method each build an anonymous `ResponseCallback` and pass it to `CardIssuanceApi.getInstance(context)`. The journey-type handler also declares an extra `handleJourneyType` method, and its comment notes that this method is not part of `ResponseCallback` and is only called from `onResponse`. Elsewhere, `ViewActionHandler` now casts itself to `ResponseCallback` when it dispatches, where it used to cast to `ActionCallback`. So the `ResponseCallback` name is probably being given to a different role, and the card-issuance API probably needs a DCS-specific callback type instead.

My plan is to change only the anonymous class's supertype, to `DcsResponseCallback2`, at all three call sites. The `onResponse` bodies, the try/catch wrappers and the non-null callback assumption all stay the same. I still need to check several things. `DcsResponseCallback2` must declare the same `onResponse(Object)` plus whatever error method these handlers override. The comment in the journey-type handler that mentions `ResponseCallback` may now be stale. The `CardIssuanceApi` signatures must accept the new type. A test should confirm that each request still delivers success and error results to `DcsCallback`.